The now-playing screen's time view helpers are named only for the sleep timer and for hiding the view. They should carry general time-view names, so the same error handling and posted work can serve elapsed-time updates without misleading names. Behaviour should stay unchanged.

Today NowPlayingFragment subscribes to getSleepTimerEndTime with an error handler tied to the static onSleepTimerError. When the value runs out, it unsubscribes mSleepTimerSubscription and posts a TimeViewHider to the time view. The names lock both pieces to one purpose. I want them to read as generic time-view plumbing. So the static becomes onElapsedTimeError, the handler becomes a stateless singleton Action1 that casts to Throwable and delegates to it, and the runnable becomes TimeViewUpdater with the same create factory. This is a pure rename: the log text "Failed to update the sleep timer" and the posting logic stay as they are.

I prefer renaming over adding parallel classes, which would duplicate identical singletons. Every other reference to the old class names and the old static method has to move too, and those still need a search. The TimeViewUpdater Javadoc still says it wraps hiding, which may need a later touch. A test should check that an error still reaches the Timber log, and that an expired sleep timer still unsubscribes and posts to the view.